AffairReplyView mixes two replies: the affair reply and the approval audit reply. Because of this, ApprovalActivity and AffairDetailActivity must each write empty stubs for every method of the reply they don't use. Screens should only implement the methods for their own reply.

Today AffairReplyView declares every method of both replies as abstract. ApprovalActivity only cares about the audit side, yet it overrides getAffairId, getAffairBody, getManageToUserId, getAffairDetailFile, getFileNames, getAffairProcess and showResult just to return "" or do nothing. It also stubs getDocAuditFile and getDocPathName as empty. AffairDetailActivity has the mirror image of that block. Splitting the interface in two would be cleaner in theory, but AffairReplyPresenter and AffairReplyController probably both take the one type, so I'd have to check them first. Default methods keep that type as it is.

I'll give each interface method a default that matches what the stubs return today: "" for the strings, false for isSendAudit, and an empty body for the callbacks. Then I can drop the stubs from both activities. ApprovalActivity keeps its real isSendAudit (docuType != 1) and its own overrides. A test should confirm that an approval reply still sends empty attachment fields.